Several test classes each keep their own private copies of the same two helpers: one that finds a fragment of a given type on an activity, and one that lays out a RecyclerView so its rows bind. The leaderboard details test is one of them. These copies have drifted apart. They lay lists out at different sizes, and some check that the fragment has a view while others do not. A fix made in one copy does not reach the others. I want these tests to use one shared way of finding fragments and laying out lists, so they all behave the same.

Today the leaderboard details test defines a private `fragment(FragmentActivity, Class)`. It returns the first fragment of the requested type from the support fragment manager, or null while the pager has not made the tab yet. It also defines a private `laidOut(RecyclerView)`, which measures with (0, 0) and lays out at 1080×1920. Other tests carry near-copies. `PickTeamsJobTest` and `PlayerPageJobTest` each have a `fragment` that also requires `getView() != null`. `TeamSeed.laidOut` used to measure at exactly 1080 wide with 4000 at most, which differs again from this file. That drift is why lists can bind different numbers of rows depending on which copy a test happens to use.

My plan is to make `Screens.laidOut` the one place that lays a list out, and to have `TeamSeed.laidOut(root, id)` delegate to it. `TeamSeed.fragment` becomes the shared fragment lookup that the other tests statically import. In this file I drop both private helpers. I statically import `TeamSeed.fragment` and call `Screens.laidOut(board)` before reading the first view holder and clicking `btn_insight`. I could instead keep a local wrapper that calls the shared helpers, but that would just be a new copy to drift, so I will not.

One thing to watch is that the shared lookup probably skips fragments without a view, while the old local one did not. The await here already checks for both a `LeaderboardFragment` and its view, so the condition still holds either way. Once the leaderboard has two items, the test should still find a bound view holder at position 0. That depends on `Screens.laidOut` sizing the list enough to bind that row, which I should confirm. The test should keep pinning down that clicking the insight button starts `LeaderBoardDetailActivity`. Callers such as `PickTeamsRulesTest` that used `PickTeamsJobTest.fragment` and `laidOut` also need to move to `TeamSeed`.